When a draw feed has an ad slot configured, its first page can be requested before the ad SDK has finished starting, so that request goes out without the ad token and the first screen lacks properly served ads. The first refresh of an ad-bearing feed should go out only once the ad source is ready. Feeds without ads, and later pages, should load as they do now, without waiting.

Right now `load` checks only `mIsLoading` and then fires the request. `loadRefreshAfterInit`, which runs once the ad SDK has started, unconditionally calls `load(true, false, false)`. So a first refresh can go out early with no ad token. There is also a second problem: any presenter that already loaded would trigger an extra refresh when the init callback arrives. I plan to gate the first refresh in `load`. The gate applies when it is a refresh, `mIsFirstRequest` is still true, `mAdKey` is set, and `AdSdkInitManager.inst().needWaitSdkInit()` reports the SDK isn't ready. In that case I record the deferral in a new `mWaitAdSdkInit` flag and return before `mIsLoading` is set, so nothing is left stuck as loading. `loadRefreshAfterInit` then loads only if that flag is set, clearing it first so a repeated init callback can't refresh twice.

Putting the check inside `load` covers every entry point that can produce the first refresh, which is better than checking in each caller. Load-more and preload calls aren't refreshes, so they stay ungated, and so do presenters with a null `mAdKey`. The "after init" path probably needs wiring to the init callback, and I should confirm that. A test should pin two things. First, with ads configured and the SDK not ready, no first request goes out until the init notification arrives, and after it exactly one does. Second, without an ad key, or without a prior deferral, `loadRefreshAfterInit` does nothing.